The custom CSV export writes each field value followed by a comma, with no quoting. A value that contains a comma, a double quote or a line break therefore breaks the columns when the file is opened in a spreadsheet. Such values should come out as valid RFC 4180 CSV, so that every row keeps its shape.

Right now `CustomCsvExport` takes each field's value, turns it into a string with `String.valueOf(fieldValue)`, adds a comma, and writes the bytes as UTF-8. Nothing is escaped. A display name like `Doe, "J"` therefore becomes two columns plus a stray quote. Writing a quoting helper by hand would be easy to get subtly wrong. Commons IO and Commons Logging already sit in the imports, so I'll use Commons Lang's `StringEscapeUtils.escapeCsv`. It quotes a value only when it holds a comma, a quote or a line break, and it doubles any quotes inside. Plain values stay byte-for-byte the same, and so do the trailing comma after each field and the newline after each row. I still need to check how `escapeCsv` handles a null value, since the current code calls `String.valueOf`, which turns null into the text "null".

For the test, I'll extend the existing one. A `union all` adds a row whose name is `Doe, "J"`, and the `order by 1` keeps that row last. The expected output should pin the exact quoted form `"Doe, ""J"""`, and it should confirm that the `u1` and `u2` rows are unchanged.